The app's HTTP callbacks subclass three different bases: BaseRequestCallback in module.callback, DefaultCallback in module.base and ResponseCallback in module.network. Each comes with its own ApiResult type, and some of the util classes are named inconsistently. We want every callback to use one HTTP callback and result type, and consistently named utilities, so the networking code reads and behaves the same everywhere.

PhoneCheckCallback extends BaseRequestCallback and takes ApiResult from com.sylarix.module.callback. Its onError shows the generic retry message for code "001" and otherwise shows the server's message. Its onResult does nothing unless isSuccess is true. On success it reads "isExist" through NumberUtil.toInt and toasts "该手机号码已注册！" when the value equals 1. Sibling callbacks import ApiResult and a base class from module.base and module.network instead, so the same concept has three homes.

I'm moving this class onto HttpCallback and HttpResult in com.sylarix.module.http, the same target the login, reset-password and goods-list callbacks use. I'm also switching NumberUtil to NumberUtils, the same way SendRecordCallback moves from PreferencesUtil to PreferencesUtils. Keeping thin aliases for the old types would leave the split in place, so I'd rather have one type everywhere.

Only the type and import names change. The "001" branch, the isSuccess guard and the isExist check should keep their current behaviour. I should still confirm that HttpResult offers getCode, getField and isSuccess with the same meaning, and that HttpCallback keeps the old constructor signature. A test should check both onError branches, plus isExist equal to 1 versus any other value.